Robolectric tests that exercise the DuoEK module's Bluetooth screens leak state from one test to the next. The JVM keeps static fields between tests, so the DuoEK BLE client singletons still hold the previous test's client. Each test should start with fresh BLE client state, the way a newly started process would, so tests stay independent and order-insensitive.

ProcessEnd is a ShadowProvider registered via META-INF/services, and its reset hook undoes what a process end would clear. Today it resets SPUtils, blankj's Utils, AppManager, the app's device list and the BLE SDK singleton: interfaces cleared, reconnectNames emptied, scanning set false. It also re-opens ButterKnife's DebouncingOnClickListener.enabled. It does nothing for the DuoEK module. BluetoothPresenter and RxBleHelper each keep a static `instance`, and once set in one test they carry that test's BLE client into the next.

I null both `instance` fields directly in the same reset method, next to the BLE SDK reset. That matches the "as if a new process" model, and it avoids adding test-only reset methods to production classes. Assigning the fields directly needs them to be reachable from this class, so their visibility probably needs a look; ReflectionHelpers.setStaticField would be the fallback if not. A test should run two DuoEK scans in sequence and check that the second does not reuse the first's client.